On the facility details screen, the feedback action is passed into the content as a StateFlow<Boolean>. That makes it a value to observe, not something the user can trigger. Tapping "leave feedback" should simply start the review action, the same way the phone and website actions already work.

Today FacilityDetailContent takes onReviewAction as a StateFlow<Boolean>, while onPhoneClick and onWebsiteClick are plain () -> Unit lambdas. A flow of booleans is state to collect. It cannot be handed to a button's onClick, so the review button can't invoke it directly. The FacilityActions composable sitting beside this expects onReviewAction as () -> Unit and passes it straight to Button's onClick. The content's parameter therefore has to match before it can be forwarded. I'm changing the type to () -> Unit and dropping the now-unused kotlinx.coroutines.flow.StateFlow import.

The other option is to keep the flow and collect it inside the composable. That mixes screen state into what is really a click callback, and it is inconsistent with the two sibling callbacks. Every call site of FacilityDetailContent needs a look. Any caller that currently passes a StateFlow must now pass a lambda, probably one that tells the view model to open the feedback flow. A UI test should check that clicking the leave-feedback button calls the supplied lambda exactly once.